Disconnecting the Phantom range extender is not reliable. If the SSH link drops and a reconnect is already pending, calling disconnect does not stop it, so the extender can come back on its own. Calling disconnect twice can fail. After a disconnect, the extender can still act as if the SSH session were up, so binding a camera may not fail as it should. Calling connect again keeps earlier listeners alive. Disconnect should leave the extender fully disconnected and be harmless to repeat, and a dropped link should still reconnect when nobody has asked to disconnect.

Right now `connectRangeExtender` creates a new `MyReceiver` on every call and stores it in `receiver`. It never unregisters the one stored earlier, so an old receiver keeps running after each reconnect. `disconnectRangeExtender` unbinds when `BindSSHServiceFlag` is set, but it leaves that flag true. It always calls `mContext.unregisterReceiver(receiver)`, so a second disconnect passes a receiver that is already unregistered, and that call can throw. It also leaves `SshConnectFlag` alone. Any `MSG_SSH_RECONNECT` that `StateHandler` has already queued after a link drop still fires after the user asked to disconnect. The teardown path that clears `BindSSHServiceFlag` and calls `requestedBridge.a(true)` also leaves `SshConnectFlag` true, so later operations probably treat a dead session as live.

My fix is to make disconnect reset all connection state in one place. It clears both flags, removes pending `MSG_SSH_RECONNECT` messages, unregisters the receiver only when there is one, and sets `receiver` to null. I considered wrapping the unregister call in a try/catch to absorb the second call. That would hide the problem, not fix it. Nulling the field gives a clear "already disconnected" state, which connect can use too: before it replaces `mContext` and creates a new receiver, it unregisters the old receiver from the old context. That order matters, because the receiver was registered on the previous `mContext`. In the teardown path I also clear `SshConnectFlag` next to `BindSSHServiceFlag`, so a dropped link no longer counts as connected while the reconnect is pending.

The edge cases I care about are these. Disconnect can be called when nothing was ever bound. It can be called twice in a row. It can arrive right as the reconnect delay runs out. Connect can be called again without a disconnect in between. In every case disconnect should still report `DisConnect_Result_Successed`, which it already does whether or not an unbind happened. The reconnect after a drop has to keep working when no disconnect comes, so removing the message must happen only in `disconnectRangeExtender`.

The tests should pin down four things. First, a broadcast of `SSHDisconnectReceiver` followed by a couple of seconds of looper time leads to `Connect_Result_Successed`. Second, a disconnect made at about the moment the reconnect is due, repeated twice, still reports success and leaves no bound service connections. Third, a bind after connect and disconnect gives `Bind_Result_Failed`. Fourth, while I am in this test file, I want to check that renaming after a bind keeps the bound MAC in `requestedBridge.h`, and that setting a password after a rename keeps the new SSID there. Those two are about not losing extender state between operations, and I still need to confirm they hold.